The home screen has no way to show the user's gift vouchers. Today it only learns whether any gift arrived, never the vouchers themselves. It should show the vouchers held in the gift store, including those already stored before a fresh load completes, so the gift section is not left blank.

In BaseHomeDataViewModel, banners, fare deals, weather and ancillary highlights each have a MutableLiveData the home observes. Gifts have none. GiftCollector puts each fetched gift into dataApiLocal.giftStore and only sets giftVoucherFlagB to whether the list is non-empty. Nothing downstream can render the actual vouchers. I'll add a giftsLiveData of List<HomeGiftDataX> next to the others. I'll seed it with giftStore.getAll() rather than starting empty, so vouchers cached from an earlier session show immediately.

GiftCollector then posts the store's full contents after it puts the new gifts in. It posts the store, not the incoming list, so the published list matches the store. It uses postValue because it probably runs off the main thread. HomeViewModel exposes this as gifts, and the gift item binding takes it through setItems. One open question is whether the store is ever cleared. If it is only added to, gifts removed on the server would linger in the list; that needs a look. A test should pin down two things: the initial value equals the store's contents at construction, and after a collect the value equals the store's contents, not just the fetched gifts.